The abstract type behind every image card's load status is called `ImageLoader`. That name suggests it loads images, but it loads nothing. It only marks where an image stands: blank, loading, loaded or failed.

Anyone reading the click handler or the card holders can easily mistake it for the Glide-facing loading code. I want the type renamed for what it is: a load state. Every holder, the binder, the four state classes and the click handler should use the new name. Tap behaviour must stay exactly as it is now.

`ItemClickListener` handles clicks for many card kinds, chosen by type. For each image-bearing target (`ImageCardViewHolder`, `FeaturedHolder`, `CompactHolder`, `QuestionHolder`, `ImageItemBinder`, `QuestionCardViewHolder`, `OptionHolder`, `ImageQuizHolder`, `ImageOptionHolder`) it does the same thing:
- it reads the holder's state field into a local typed as `loadstate.ImageLoader`;
- if that state is a `BlankState`, it starts a load (`QuestionHolder` uses `bindImage` rather than `loadImage`);
- otherwise, if the state is not a `LoadingState`, it goes on to the zoom branch.

The type itself is an empty abstract class in package `loadstate`. Its four subclasses, `BlankState`, `LoadingState`, `LoadedState` and `FailedState`, are singletons in `app.quiz.card`.

The problem is purely one of naming. A value of this type never loads anything; it is a tag for a point in a load's life. Calling it `ImageLoader` next to Glide calls and `GlideImageListener` invites the wrong reading, especially in the click handler, where "state" is what is being tested. I am renaming it to `ImageLoadState`.

I considered going further. The type could become a sealed interface or an enum, or move into `app.quiz.card` beside its subclasses. Each of those would reshape more than the name, though. An enum in particular would replace the `instanceof` checks the click handler relies on. So I am keeping it an abstract class in `loadstate`, with the same four singleton subclasses, and changing only the identifier. The `instanceof` tests then behave exactly as before.

The change has to reach everything that names the type:
- the import and every local in `ItemClickListener`;
- the field declarations in all the holders and in `ImageItemBinder`;
- the `extends` clause of each of the four state classes.

In the `ImageItemBinder` branch, the click handler casts `binder.loadState` even though the field already has the type. I am retyping that cast rather than removing it, so the branch keeps its current form.

I am leaving the field names alone: `loader`, `imageRequest`, `state` and `loadState`. `loader` and `imageRequest` read a little oddly against the new type name, but renaming fields widens the change across holders for no behavioural gain.

Alongside this, the stroke-binding wrapper around the answer `MaterialCardView` in `OptionHolder` and `QuestionCardViewHolder` is still called `binding.AdListener`. That name is misleading in the same way, so I am renaming it to `AnswerBadge` and updating its uses there.

Anything else in the project that imports `loadstate.ImageLoader` still needs a look. The most likely places are wherever load states get assigned after a Glide callback, probably in or around `GlideImageListener`. The same goes for any keep or shrink rules that refer to either class by its string name, since a build could pass while such a rule silently stops matching.

For testing, compilation catches missed references. What a behavioural test should pin down is that the click logic is untouched:
- a tap on a holder in `BlankState` starts exactly one load, through `bindImage` for `QuestionHolder` and `loadImage` for the others;
- a tap while in `LoadingState` does nothing, so repeated taps never start a second load;
- a tap in any other state reaches the zoom path with the same `onZoom` callback.

A test that each state singleton is an instance of the renamed base would also guard the type hierarchy.